The week-screen fragments carry stale preference comments. They say "Mode 0 is MODE_PRIVATE" right next to calls that already pass Context.MODE_PRIVATE by name, and a stray blank line sits between the Context and SharedPreferences imports. Tidy these so the comments describe what the code actually says.

In AdvancedLevel5Week1Fragment, prefs comes from getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE). The comment above it opens with "Mode 0 is MODE_PRIVATE." That note only helps where a literal 0 is passed, and here it isn't. The rest of the comment is still worth keeping: every key lives in one file, so renaming the file or any key loses saved progress. I'll drop just the mode sentence and keep that warning. I'll also remove the blank line that splits the android.content imports.

The same cleanup applies across the other week fragments. Where the mode line stands alone, it goes entirely. Where it leads into a useful note, only that first sentence is trimmed. AdvancedLevel5Week2Fragment is the exception: it still passes a literal 0, so there I'll reword its comment to name MODE_PRIVATE rather than delete it. None of this changes behaviour. The only check is that everything still compiles and the saved ratings load as before.